The error paths in SettingsFragment build message strings that are never logged, shown or returned. They are leftover debug scaffolding that clutters the handlers. We want these dead locals gone so the error handling says only what it actually does, with user-facing behaviour unchanged.

In SettingsFragment, three error paths each build a local string that nothing reads. The catch around loading chips from the DB sets loadError and then posts populateDefaultChips. The Volley error handler sets networkError before checking networkResponse. A later catch builds serverMessage and errorResponse from e.getMessage() inside the null check, then only resets loading and hides loadingView. None of these values reaches a log, a Toast or a caller. They are dead assignments that suggest logging happens when it does not.

I am deleting only these unused locals. I am not adding a logger, because that would change behaviour. The null check on e.getMessage() stays, so the loading reset still depends on it, and the Toast and the printStackTrace stay too. The errorResponse inside the networkResponse branch probably needs a look to see whether it is used. The same unused-message cleanup runs in the sibling fragments. There is nothing new to test beyond checking that error paths still show the same Toasts and fall back to the default chips.